Several names in the editor's touch handling no longer say what they do. The callback that fires when a touch on the selection rectangle starts or ends is named as if it toggled a preview mode. The listener setter and the factory for the bounds controller also have unclear names. Rename them so they read correctly and match the naming used elsewhere, with no change in behaviour.

Right now the EditorTouchController constructor builds a DragTouchHandler, registers itself through setBoundsListener, and gets its bounds controller from RectBoundsController.create. The overridden setPreviewMode(boolean) only sets view.wobbleOverlay.selected, which SelectionPainter uses to draw the bounds dashed. The rectangle handler calls that hook whenever a touch begins or ends, so "preview mode" sends readers the wrong way. I am moving the handler and its listener interface to plain names: the listener is registered with setListener, and the hook becomes onTouchStateChanged, which sits next to onBoundsChanged. I am renaming the factory to getInstance to follow the getInstance pattern used by OffersManager and ErrorReporter.

Every caller has to change in the same step. Because the hook keeps @Override, the compiler catches any implementer I miss. Whether RectBoundsController.getInstance really returns a shared instance, and not a fresh one like create did, still needs a check. If it is shared, two editors could end up sharing a controller. DragTouchHandler probably inherits setListener from the new rectangle handler, and I should confirm that. A test should pin down that a touch down sets wobbleOverlay.selected to true and a touch up clears it. It should also confirm that bounds updates still reach this controller.